Choosing Ringtone or Notification in the sound-type popup sometimes does nothing: when no listener is attached, the choice is silently discarded and the dialog closes. A missing listener is a wiring mistake and should surface immediately instead of quietly losing the user's selection.

Right now onViewClicked guards each typeSoundListener.typeSound call with a null check, then always calls dismiss(). If a caller shows the popup without calling setTypeSoundListener first, tapping linRingstone or linNotification just closes the dialog. The doc comment even admits this: "a choice is dropped." That hides a caller bug behind a dialog that looks like it worked. I'll drop the null checks and call the listener directly, so a missing listener fails with an exception on the first tap. I'll also trim the comment to "Must be set before the popup is shown."

The popUpNoThanks case has an empty body. The switch falls through to dismiss() anyway, so I'll replace that case with a comment saying No Thanks only closes. This makes the listener a hard precondition, so every place that shows this fragment probably needs checking to confirm it sets the listener first. A test should confirm each option passes RingtoneManager.TYPE_RINGTONE or TYPE_NOTIFICATION to the listener and dismisses, and that No Thanks dismisses without calling the listener.